The share dialog, and several other composables in the app, refer to their icons by raw integer IDs instead of named drawable resources. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, so the wrong icon or a crash could appear. Each icon should be referenced through the app's generated resource class, by name.

In ShareDialogContent, AppIcon gets bare integers: 2131231114 for the icon next to the "Поздравление" headline, 2131231174 for the copy icon, and 2131231253 for the messenger icon. Literals like these are only valid for one particular build of the resource table. Once drawables are added or removed, they can point at something else. The fix is to import the app's R class and pass R.drawable references. I don't want to introduce a local constant map, because that keeps the same fragility. Each number must map to the right drawable: ic_share_small, ic_share_action and ic_share_messenger. The same ID, 2131231174, also appears in the parking buttons, so it must resolve to ic_share_action there too.

Other composables carry the same kind of literal. Those include the history icon, the parking icons and the service icons. They should change together so the mapping stays consistent. Behaviour such as the isNotBlank guard on copy clicks stays as it is. A screenshot or UI test should check that each icon renders the expected drawable.